The view-binding classes for our activities, including the quick set on/off temperature screen, look up views through a helper imported from a package called `unnamed`. It is unclear what that helper is or whether it behaves the same as the binding library's own lookup. The binders should use Butter Knife's own internal utilities, so that they match the library version we depend on. Each required view should be looked up and type-checked the same way everywhere. A missing or wrongly typed view should then fail with the field name in the message.

Right now QuickSetOnOffTempActivity_ViewBinding imports `unnamed.ViewFinder` and fills each field with `ViewFinder.findRequiredViewAsType(source, id, description, type)`. That covers `mNav` (bound to `R.id.nav_bar`), the two temperature rows and their text views, `acb_config` and `tv_skip`. The class already implements Butter Knife's `Unbinder`, so the odd `unnamed` package is the only part that isn't Butter Knife. The simplest fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType`, which takes the same arguments. The ids, description strings, target types and the unbind path stay exactly as they are.

I don't want to keep `ViewFinder` and just move it to another package. That would leave a second lookup path whose behaviour I would have to keep in step with the library. Some sibling binders, such as the DTU scan, DTU skip and thermostat alarm ones, call `ViewFinder.find` rather than `findRequiredViewAsType`. I don't know if `find` allows a missing view. I'm moving those to `Utils.findRequiredViewAsType` as well, so every binder treats these fields as required. If any of those layouts really lacks one of those ids, binding now fails, so I need to check those layouts. The `mNav` lookup is one spot where the field name and the id differ, and the description must keep naming the field, `'mNav'`.

Every file that imports `unnamed.ViewFinder` has to change the same way. After that the helper is probably unused, and I'll check whether it can go. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should then call `unbind` and assert the fields are cleared. A second test should bind a layout with one id missing and check that the error mentions the field description, such as "field 'mNav'".